Several fragments in the match and team screens, including the war team page and the watch-match, play-match and all-schedule tab pages, get their host activity through `getActivity_2()` instead of the standard fragment `getActivity()`. The reason for this accessor is unclear, and it makes these fragments differ from ordinary fragment code that readers and tools expect. Every host-activity lookup in these fragments should use the standard accessor. Behaviour must not change: the same stale-callback guards, presenter queries, navigation starts and colour lookups should work exactly as they do today.

In the war team fragment, the host activity is used in three ways, all through `getActivity_2()`. First, it is a guard: the create-team click, the login retry, `onMatchTabListCallback`, `onMatchTabListError`, its retry handler, `onViewPagerItemListCallback` and `onHashLoginListCallback` all return early when the activity is null or `isFinishing()`. Second, it is the context passed to presenter calls (`queryMatchTabList`, `queryTeamList`), to `BaseViewPagerAdapter`, and to the static `_start` helpers of `CreateTeam1Activity` and `SearchTeamActivity`. Third, it is the context for `ContextCompat.getColor` when styling the snackbar's background and text. The sibling tab fragments `SeeMatchV2Fragment`, `PlayMatchV2Fragment` and `AllScheduleFragment` use the same accessor for their tab colours, the title-right action that opens `AllMatchActivity`, the tab-list queries and their guards.

The problem is the accessor itself. The name `getActivity_2` is unclear, and it is not the framework call anyone reading fragment code expects. Every call site treats it as "the activity this fragment is attached to", which is exactly what `getActivity()` returns. So the fix is to call `getActivity()` directly at each site, with the same arguments and the same surrounding logic.

I am choosing a direct substitution over two alternatives. One is to keep a helper and just rename it. The other is to cache the activity in a field. A renamed helper would still hide a standard call behind a project-specific name. A cached field would go stale across detach and reattach, and that would defeat the null-or-finishing guards, which rely on reading the live value each time. Calling `getActivity()` at every use keeps the guards honest. Each guard reads the accessor twice, once for the null check and once for `isFinishing()`. That pattern stays as it is, and since the calls run on the main thread the two reads agree.

On edge cases, the early returns depend on `getActivity()` being null once the fragment is detached. That is the standard behaviour, so a late network callback after the user leaves is still dropped rather than touching dead views. The snackbar colour lookups, `_loadData` and the search start have no such guard of their own. Their behaviour is the same as today; I am not adding or removing checks here. The `AllScheduleFragment` variant splits the null and finishing checks into separate branches with coverage markers. Only the accessor changes there, and the branch structure stays untouched.

The same substitution has to reach every other fragment that still calls `getActivity_2()`. Those include the tab fragments listed above and probably others beyond them, so I need to search the whole project for remaining callers. Whether the helper's own definition can be dropped afterwards depends on whether anything still references it. That still needs a look once the search is done.

A test should confirm that behaviour is preserved. With the fragment detached, or its activity finishing, `onMatchTabListCallback`, `onMatchTabListError`, `onViewPagerItemListCallback` and `onHashLoginListCallback` should return without touching the progress view or the pager. With an attached activity, `onHashLoginListCallback` with `isCanCreateTeam` true should start `CreateTeam1Activity` with the given game id and title. When the flag is false, it should show the "current game has team" toast instead. For the tab fragments, the initial load should issue `queryMatchTabList` against the host activity.